The shared-preferences helper calls in the code and tests use names with a trailing "2" (putString2, getBoolean2, putBoolean2, putInt2, getString2). The suffix says nothing about what the calls do and makes every call site harder to read. Callers should be able to use plain names: putString, getBoolean, putBoolean, putInt and getString. They take the same context, preference file name, key and value. No stored file name, key or value may change, so saved settings keep working and the review-promotion test still checks the same behaviour.

The review-promotion test seeds its state through SharedPrefsUtils. It writes PREF_KEY_FIRST_ACTIVE_DATE into the "app_info" file with putString2, in two test methods, using a timestamp three days back. It then asserts with getBoolean2 that pref_key_navigation_ended_in_app_review_completed in "in_app_review" is still false after the review service is bound. Nothing is wrong with that behaviour. The only problem is the unclear "2" on the helper names, which appears across production classes such as AppVersionChecker and StartupWebManager and in tests such as AppLinksTest.

I want one set of plain names rather than keeping the suffixed ones as aliases. Two names for the same call would keep the confusion alive and let new code pick either one. That means every caller has to move at once: the production managers, the other tests, and this test. Otherwise the build breaks. SharedPrefsUtils probably already has methods with the unsuffixed names and other parameter lists. I still need to look at that, so the four-argument forms don't clash or resolve to the wrong overload when a call passes the file name and key.

The argument order stays exactly as it is: context, file name, key, then value or default. The preference file names and keys stay character for character the same, so values already on devices are still read back. For this test, the thing to pin down is that the behaviour is unchanged. With nine starts, or the third navigation ending without an unintended reroute, and a first active date three days old, the review service is bound with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. The completed flag must still read false through the renamed getter.